Validation of phone numbers and required fields is inconsistent across the screens. Some screens still use the old `Validate` class, and others call `InputValidator` under several different method names for the same check. Every screen should go through one validator with one name per check, so behaviour and error messages match and future maintenance is simpler.

In this activity the bind-phone button handler still imports and calls `Validate`. It calls `validatePhone` on the number. When the verify-code row is visible, it also calls `validateEmpty` and `validateEquals`, the last one comparing against `mRandomCode` with the input lowercased. Any thrown exception's message becomes the hint. The other screens are split. Some use `Validate`. Some call `InputValidator.validatePhone`, `validateCode`, `validateField`, `checkRequired` or `checkFieldNotEmpty`. Several are already on `checkPhone`. I want every caller on `InputValidator` with `checkPhone`, `checkNotEmpty` and `checkEquals`.

I'm keeping the exception-based style rather than switching to boolean returns. Every caller except the registration shortcut in `AccountLoginFragment` already turns `e.getMessage()` into the user-facing text, so only the names change. The visibility guard and the lowercase comparison stay exactly as they are. Before building, I still need to confirm that `InputValidator` really exposes these three methods. I also need to confirm they throw the same messages the old `Validate` methods did, since those messages go straight to users. A test should pin down the messages for an invalid phone, an empty code and a mismatched code.